When a charge is made by bank or any method other than card and the pay server reports it went through, the top screen's charge notice shows the failure message, and analytics records a charge-confirm failure. Only card charges are treated as successful. Users see a false failure for money that was actually charged, which is alarming and misleading. The notice and the analytics screen should reflect the charge's real outcome: show success for any charge that went through, whatever the method, and failure only when the charge actually failed.

Today two places decide success from isCard(). The top charge binding's setData makes successGroup visible only when the MessageType is a card type, and failedGroup visible otherwise. AnaPayTopActivity sends AnalyticsScreen.chargeConfirmSuccess only for isCard() and chargeConfirmFailure for everything else. The MessageType doc comment even states that a card charge went through and anything else did not. So a bank charge whose push result is "00" is always rendered as a failure. The cause is that the payment method is being used to stand in for the outcome.

MessageType already carries a type distinguishing FAILED from CARD and GENERIC, so the fix is to key both decisions on whether the type equals FAILED, not on isCard(). I'd rather not add a GENERIC case to the isCard() checks: that keeps the method-based framing and would break again if another method type appeared. Comparing against FAILED means any non-failed outcome counts as success. The null-data paths stay untouched: the binding skips a null data, and the activity still sends nothing for a null confirm. The MessageType comment needs rewriting to describe FAILED, CARD and GENERIC correctly.

For the test, I set the biometrics prompt as already shown so the top fragment appears. Then I push a PushPayloadDto for a bank charge with result "00" through getNotices().onChargePushed, wait for successGroup, and assert that it is VISIBLE while failedGroup is GONE. That pins the non-card success case that is broken today.